In ScaleFrameParserImpl, the local names don't match the frame fields they hold. The status byte that carries the h/m/l flags is called `tare`, and the price field is called `preRaw`. Please rename them so the parser reads the way the layout comment describes the frame. Behaviour should stay the same.

The parser reads the character at index 4 and masks it to its low byte. It then tests bits 0x80, 0x40 and 0x20 to get h, m and l. The comment above this code calls that byte the status char, but the variable is named `tare`. That name suggests a tare weight, which is misleading. The price substring from positions 12 to 18 is stored in `preRaw`, which is unclear and doesn't match the 'P' separator or the `price` float it feeds. I'll rename these to `status` and `priceRaw`. This is purely a rename, so the substring bounds, the separator check, the `parseWeight` calls and the catch-all that returns `Optional.empty()` all stay exactly as they are.

Both names are locals inside the try block, so nothing outside it is affected. Other files are getting similar local renames, but they don't touch this parser. Existing tests should pass unchanged. At most, one test could fix a frame whose status byte has mixed bits and check that it yields the expected h/m/l flags and price.